The floating ball overlay is a class named StatReporter and is held in Dy.statReporter. The phone-bind callback holder is named StatsReporter and has a record method. Neither name says what the code does: one is a draggable floating menu and the other pushes a newly bound phone to the open account page. Readers get misled into thinking these are analytics. Rename them so the names match their behaviour.

Today Dy keeps a static StatReporter field, statReporter. That class's own doc comment calls it a 悬浮球 (floating ball): a draggable view on the game Activity's content with an expandable menu. After a successful payment, Dy calls Dy.statReporter.setItemFlag("账号", "1") to mark the account item. The similarly named StatsReporter singleton only forwards a bound phone number to the UserFragment. Having two "reporter" classes that report nothing, with names one letter apart, is the whole problem. I'm renaming the overlay to FloatingBall, the field to floatingBall, the singleton to PhoneBindNotifier and record to onPhoneBound. The names are the only thing that changes. Builder usage, destroy/null teardown, setItemFlag calls and their arguments keep the same behaviour.

This is a pure rename, so every reference has to move together. That means Dy's import and field, the Dysdk creation and teardown blocks, PayDialogFragment, BindPhoneDialog, UserFragment, and the two class files themselves. I'll still grep for any leftover statReporter or StatsReporter references. There is nothing new to test. A compile plus a quick manual check that the ball still appears and setItemFlag still marks items is enough.